The uniform list model no longer compiles against the reworked request callback base. Its anonymous callbacks override the API, loading-dialog and error-display settings as properties, but the base now declares them as functions. I want it to build again with the same request behaviour.

Right now `requestList` and `requestCartList` pass `ReqCallback` objects that override `api`, `isShowLoadingDialog` and `showErrorUIWay` as Kotlin properties. The base contract has moved to `getApi()`, `isShowLoadingDialog()` and `getShowErrorUIWay()` as overridable functions, probably in a Java-style class. Because of that, the property overrides have nothing to override. The other callers, such as the main activity and `QiniuManager`, are being moved to the function form, and the news, course and check-in list models already use it. So I'm aligning with them rather than restoring properties on the base, which would break the callers that have already moved.

Behaviour must not change. The list request still calls `uniformList15(pageIndex, _keyword)`. The loading dialog still shows only when `pageIndex > 1`, and that value is re-evaluated on each call just as the getter did. The cart request still uses error UI way 3. Before, `api` was a lambda stored once. Now `getApi()` builds a new lambda on each call. Since `pageIndex` is read when the lambda runs, this should make no practical difference. A test should pin down the dialog flag for page 1 versus later pages and the error mode for the cart request.